The variables adapter for VisitorMessagesQuery is hard to read and maintain because it is written against opaque, unclear member names: single-letter writer calls and lettered adapter lookups. It should use the plainly named Apollo JSON writer and scalar adapter API, like the other adapters, while sending exactly the same variables, in the same order.

Today VisitorMessagesQuery_VariablesAdapter always writes pageCount first, through writer.g and Adapters.b. It writes after only when value.after is Optional.Present, through Adapters.d(Adapters.i). It is unclear what g, b, d or i mean, so nobody can check that pageCount goes out as an Int or that after goes out as a present-wrapped nullable String. The sibling adapters, such as the targeting-rule query variables adapter and the query's own serializeVariables, are being moved off the aggregate Adapters object in the same way. So I will switch this file to writer.name, IntAdapter and NullableStringAdapter.present(), and drop the Adapters import. That is more consistent than leaving this one file on the old names.

The behaviour must not change. pageCount stays unconditional and first, because it is declared as required. The after key stays out entirely for Optional.Absent. Present(null) still writes an explicit null, which the server treats differently from a missing key. A test should serialize three cases and compare the JSON. With Absent, only pageCount appears. With Present("x"), pageCount then after appear, in that order. With Present(null), after appears as null.